Several endpoint comments on the participant API interface cite "issue 16", as in "gps (issue 16)" and "tracking (issue 16)". That reference is noise for anyone reading the file and gets in the way of keeping the comments tidy and consistent. The comments should keep their meaning, which is what area each endpoint supports and that the call previously had no endpoint, but drop the issue number.

In the `ParticipantApi` interface, the annotations on `updatePassingTime`, `startTracking` and `stopTracking` carry trailing comments such as "gps (issue 16): the call had no endpoint" and "tracking (issue 16): the call had no endpoint". The neighbouring `updateGpsEnabled` already uses the plainer "startup: ..." form with no issue reference. The parenthetical number tells a reader nothing about the code. It also makes these three comments look different from the one next to them. So I am dropping "(issue 16)" and keeping the area tag and the explanation, which makes all four comments follow the same "area: reason" pattern.

I am only touching comments. The HTTP methods, paths, parameters, body types and KDoc lines stay exactly as they are, so runtime behaviour does not change and there is nothing new to test beyond the project still compiling. I could delete the comments entirely, but the note that each call previously had no endpoint probably still helps whoever traces these routes, so I keep it. Other files in this change probably carry the same issue reference, and I should search the project for any remaining "issue 16" mentions so the cleanup is consistent.